MimBuf has some needless clutter that makes it harder to read. In a few places, calls to the connection sit inside try/catch blocks that catch SQLException and only rethrow it. Elsewhere a local variable is declared on one line and assigned on the next. The code should read plainly, with behavior exactly the same, so later changes to these request paths are easier to review.

In the method that sets the execute opcode (140 when isAtLeast80(), otherwise 93), the call to connection.checkError(buf.getInt(1), locator) sits in a try block whose catch rethrows the same SQLException. The chunk-transfer path does the same around executeSimple, endExecution and checkError. A catch that only rethrows its own exception changes nothing. The methods already propagate SQLException (setConnectionOptions declares it, and the others probably do too since they compile with the rethrow), so I can remove the wrappers and call these directly. Exceptions still leave the methods unchanged, and the statements that follow, such as returning buf.getInt(5) or checking ergbuf.getInt(9), still run only on success. In setConnectionOptions, IntMap dataMap is declared and then assigned from buffers.maps.dataMap straight away, so I merge that into one initialized declaration.

I am choosing to simplify in place rather than do a wider refactor or add logging to those catches. Logging would add behavior, and the aim is a change with no behavioral effect. Nothing else needs to change. Existing tests covering error propagation from checkError on these paths should keep passing, and the useful thing to confirm is that an SQLException from checkError still reaches the caller unwrapped.